Robolectric system tests for the app share static tap state across test methods. BaseActivity's fast-click guard remembers the previous test's tap time, so the first tap in the next test is probably swallowed as a double click and a login or logout flow silently does nothing. Each test should start with taps that register. Tests also need a simple way to read and set private fields.

Today, reset() in Taps only flips ButterKnife's static DebouncingOnClickListener "enabled" field back to true through reflection. That fixes taps left disabled when a test ends before the looper runs. BaseActivity also keeps a static lastClickTime for its fast-click check, and nothing clears it. A new test that taps within the guard window of the last tap of the previous test probably has that tap treated as a repeat. So reset() should also set lastClickTime back to 0L.

Instead of copying the reflection block for a second field, I'll pull it into a general set(cls, name, target, value) that uses Field.set with a boxed value. A null target covers static fields. I'll add a matching get(target, name) for reading private instance fields of activities or fragments in the new login tests. It looks the field up on target.getClass() only, so fields declared in a superclass won't be found. Both keep wrapping ReflectiveOperationException in AssertionError, so a renamed field fails loudly. Setting a long field from 0L works through unboxing. A test should show that two tests in a row each register their first tap.